The composables in MarketUiKt (AmbientGlow, InfoCard, MarketLogo, MarketLogoRow) lean on small helper classes whose names, such as hq1, jq1, kq1, lq1, mq1, nq1 and h5, say nothing about their role. A reader has to open each one to learn that it is a restart block, a graphics-layer lambda, a semantics block or a fallback-content lambda. The helpers should carry names that state their purpose, at every place they are used, with no change in behaviour. This makes the UI code easier to read, review and change safely.

Today each composable in MarketUiKt hands off part of its work to a helper object. AmbientGlow remembers a graphics-layer lambda, hq1(1, ambientAlpha), keyed on whether the alpha changed. On exit it registers jq1(resolvedModifier, changed, 0) as its restart scope. InfoCard registers kq1, MarketLogo registers nq1, and MarketLogoRow registers lq1. MarketLogo also remembers h5(semanticsSymbol, 8) for its semantics and builds its fallback content from mq1(fallback, size). The class comments already state each helper's role, but the names hide it at the call sites. I want the names to carry that meaning.

Some of these classes are shared, and that shapes the names. jq1 is a modifier-only restart block that takes a kind argument. Kind 0 calls AmbientGlow again, and CommonUtils and qx1 build it with kinds 1 and 3. So I call it ModifierOnlyRestart, not something tied to AmbientGlow. In the same way, h5 names a node by a label, and ActivityFeed uses it with kind 0 for an icon label. ContentDescriptionSemantics fits both uses better than a logo-only name. Renaming that ties a shared class to one caller would mislead the other callers.

The per-function restart blocks get names taken from the function they re-enter: InfoCardRestart, MarketLogoRestart and MarketLogoRowRestart. hq1 becomes GlowAlphaLayer and mq1 becomes LogoFallbackContent. I also rename yb in AssetsUi to PracticeDeskAction while I'm at it. I have to keep every constructor signature and kind value exactly as it is. kq1 and lq1 have adjacent names but different field layouts, so when I move their files I need to take care that InfoCard's six-argument restart and MarketLogoRow's four-argument restart each land on the right class. Mixing them up would still compile in some places, but it would call the wrong composable on recomposition.

Every reference has to change, including the ones outside MarketUiKt in CommonUtils, qx1 and ActivityFeed. Other callers of these classes probably exist and still need a search before I'm done. Since behaviour must not change, the useful checks are that the project compiles with no stale references left. Recomposing each composable should still re-enter the same function with the same arguments and changed flags. The remembered glow and semantics lambdas should still be rebuilt only when their key changes.